In the find list, item child clicks sometimes misbehave. An entry with no subject data can fall through into the click handling when the tap isn't counted as fast. Dismissing the comment dialog also toggles the soft keyboard, which can pop it open instead of closing it. Null entries should be ignored and dismissal should always hide the keyboard.

In onSimpleItemChildClick the guard reads `currentBean == null && ClickUtils.isFastClick()`. So a null subjectBean only returns early when isFastClick reports a fast click. On a normal-speed tap the handler continues into the switch with a null bean, which probably crashes on dereference in the branches. The fast-click condition was likely meant as debounce, but joined with && it weakens the null guard. I make the guard just `currentBean == null`. I drop the fast-click check here rather than OR it in, because that matches the intent of the null check. Any debounce the individual branches need is a separate concern that still needs a look.

The comment dialog's onDismiss calls BaseActivity.getInstance().toggleSoftInput(). That flips the keyboard's state. If the keyboard is already hidden when the dialog closes, dismissing it opens the keyboard. I replace it with KeyboardUtils.hideKeyboardForView on commentEdit, which only hides. Tests should check two things: a tap on an item whose subjectBean is null does nothing, and dismissing the dialog leaves the keyboard closed whether it was open or not.